The provider factories in the providers package are typed against internal classes whose names no longer match what gets wired in. The KTA session-id provider factory still expects a KtaSessionIdSource, and several sibling factories have the same mismatch. Each factory should be typed against the concrete implementation it actually receives, so the dependency graph compiles and its types read honestly.

SessionIdProviderFactory holds a ProviderModule and an Xr of KtaSessionIdSource. It hands whatever that provider yields to module.provideKtaSessionIdProviderFactory to produce an IKtaSessionIdProviderFactory. The input type is probably stale: the thing bound for the session-id provider is KtaSessionIdProviderImpl, in the same kta package. So the field, the constructor, the static create method, the import and the class Javadoc all have to name KtaSessionIdProviderImpl. The output type, IKtaSessionIdProviderFactory, stays as it is.

I am changing the type parameter in place. I am not adding an adapter or a second factory, because this class is only a thin proxy and its whole contract is its generic signature. A wrapper would only hide the mismatch. A similar rename goes through the sibling factories: ViewHost, ButtonsBarImpl, ViewPresenterImpl and ImageProcessorAdapter on the input side, and CaptureViewAdapter and ConstraintPipeline on the output side. Whatever calls SessionIdProviderFactory.create, probably the generated component, must now pass an Xr of KtaSessionIdProviderImpl. ProviderModule.provideKtaSessionIdProviderFactory also needs a look, to confirm it accepts that type. A test should build the factory with a stub provider of KtaSessionIdProviderImpl and check that get returns the module's result. It should also pin the null guard, which rejects a null from the module.